The image viewer keeps the picture's accumulated rotation in a public field on ShowImageActivity named zoomLevel. The name is misleading: the value has nothing to do with zoom. It is a running total in degrees that the rotate-left, rotate-right and rotate-180 menu actions change. Anyone reading the rotate code, or any other code that reads this field, has to rely on a comment to learn what it means. It is easy to confuse it with real zoom state. Please give the field a name that says it holds rotation in degrees, with no change to how rotation behaves.

Right now ShowImageActivity has a public float, zoomLevel, that starts at 0. The menu click listener changes it on every rotate action. A right turn adds 90 and applies postRotate(90). A left turn subtracts 90 but applies postRotate(270). The two 180 actions add or subtract 180 and apply postRotate(180) or postRotate(-180). After each action the total is checked against exactly 360 or exactly -360 and reset to 0 on a match. The comments in the listener already admit that zoomLevel "tracks the total rotation in degrees rather than a zoom". In other words, the code has to apologise for its own naming.

The cause is only the name. The value is a rotation counter, and calling it a zoom level invites mistakes. Someone might clamp it like a scale factor, or reset it when a real zoom gesture ends, or skip it when looking for rotation state. So I will rename the field to rotationDegrees on ShowImageActivity and update every read and write in the listener. That covers the compound += and -= in the quarter-turn and 180 branches, the local temporary in the minus-180 branch, and the wrap checks and resets. The local in that branch I also rename to rotationDegrees, so it does not keep the old word alive. The comment above the right turn gets shorter, because the name now carries the meaning.

I could keep the field and just add a getter with a better name, or a Javadoc note. That would leave two names for one thing, and the listener writes the field directly in many places anyway. A straight rename of the field is the smallest change that fixes the readability problem. Since the field is public, any other reference to it will fail to compile until it is updated, which helps me find every use.

This has to stay a pure rename. The arithmetic, the postRotate angles and the exact-equality wrap checks should all work exactly as before. So should the order in which currentBitmap is decoded and replaced, and the early returns. The 180 branches only wrap on an exact ±360, and their comments say that totals such as 450 keep growing. Changing how that counter is normalised is a separate question. Mixing it into a rename would make the rename harder to review. So in this step I leave the comparisons alone and only change the identifier.

What else must change: probably other code outside this listener reads zoomLevel. That might be code that saves the rotated image, resets state when the pager changes page, or applies the rotation elsewhere. Each of those needs a look and the same rename. I should also search for the name in any reflection, saved-state keys or string lookups, where the compiler would not catch it. For the field itself, the declaration in ShowImageActivity changes from zoomLevel to rotationDegrees and keeps its 0.0F start value.

A test should pin down that the behaviour did not move. Four right turns from 0 should leave rotationDegrees at 0, and four left turns should do the same. A right turn followed by a left turn should return to 0. A single right turn should read 90 and a single left turn -90. After two 180 turns in the same direction the value should wrap to 0. The test should also check that whatever other code consumes the counter still sees the same numbers for the same sequence of taps.